The PreferencesPanel constructor names its Listener parameter nameHint, the same as the field it fills, although the value is a listener object and not a hint string. This misleads readers. Rename the parameter to describe what it holds, with behaviour left unchanged.

Today PreferencesPanel takes nine arguments. The fifth is typed Listener but named nameHint, and the constructor stores it in this.nameHint. Right beside it sits optionalNameHint, which is a String, so the parameter name suggests text when the value is an object. I want the parameter named after its type, listener, and I am keeping the field name nameHint so that code reading this.nameHint elsewhere does not change. Renaming the field is probably worth doing later, but that needs a look at every use first. The assignment then becomes this.nameHint = listener, and the other eight assignments stay as they are.

Other panel classes get the same treatment. WakeUpPanel's VoiceProfile parameter becomes profile, VoiceLambda's Item becomes item, and SunAndWeatherPanel's Moon becomes moon, while their fields keep their old names. In Java the parameter names do not affect callers or runtime behaviour, so the only useful test is that the panel still builds and still shows the same listener it is given.